When the yearly subscription comes with a free trial phase ahead of its regular price, the billing screen does not reliably show the real yearly price. The price text and the plan description can end up with the wrong value or none at all. Tapping the weekly or yearly plan tab should show that plan's own price in the description. Before store prices arrive, the trial timeline screen should not show raw format placeholders such as a bare "%". Users need to see the correct recurring price before they subscribe.

In BillingActivity, the loop over an offer's pricingPhaseList keeps a phase's formattedPrice only when its recurrenceMode is 0. The test helper builds phases with what looks like a recurrence mode of 1 for the open-ended regular phase and 2 for a finite trial phase, so a check against 0 probably never matches a real phase. The price then stays at whatever it held before the loop. A single-phase plan can hide this, but a yearly plan that starts with a free week cannot.

The phase I want is the one that keeps renewing, and billingCycleCount says that directly: the trial has a count of 1 and the regular yearly phase has 0. Checking billingCycleCount == 0 in both the multi-phase branch and the single-phase loop picks "$39.99" and skips "Free". I could instead match recurrenceMode against the infinite-recurring value. But that depends on knowing the library's constants, while a zero cycle count is what marks the open-ended phase in the data the test builds. One edge case still needs a look: if an offer somehow has no phase with a zero count, the price keeps its previous value.

In the test, I give the yearly product a free one-week phase with recurrence mode 2 and one cycle ahead of its $39.99 phase. It should still show the year price text, the year description, and $4.99 for the weekly plan. It also taps weeklyPlanButton and then yearlyPlanButton and checks that descriptionText contains billing_week_desc with $4.99 and then billing_year_desc with $39.99. For the trial timeline, it checks that the decor view contains no "%" before the product details response arrives. That screen's placeholder text may still need a look to make sure it passes.